The station detail screen is out of step with the rest of the screens. The course repository, user session, course model, location service, data source worker and date helpers it calls were renamed or reshaped elsewhere, and the sibling course and reminder screens already use the new forms. This screen still uses the old ones, so the app does not build. Bring it in line so it opens a stop, lists its posts, lets a user add a post, and checks in exactly as before. It also must not need the post-editing screen at compile time, since another part of the work builds that screen.

Right now StationActivity resolves its stop with getDataSource().find(courseId) and then takes getStations().get(stationIndex). The check-in button reads the user from systemContext.getUser(). It marks the course with isCheckedIn()/markCheckedIn() only for a logged-in user. checkIn() builds a LocationTask from getLocator(). A located fix is saved by posting a CheckInRunnable to getWorker(). The post list comes from a raw LoadingTask that queries by stationRef.getIdentity(), and each row's date goes through formatDateOrTime. None of these names fit the reworked types any more. The sibling screens already call getEntityById, getService(TrafficRepository.class), userSession and the generic LoadingTask, so the cause is the shared rename, not a logic fault in this screen.

The fix is mechanical, and I want to keep the behaviour the same. The lookup becomes getEntityById, matching AwokeAddActivity. The user comes from userSession.getUser(). The course state becomes isActive()/activate(), and login is tested with hasPasswordLogin(). I need to confirm that hasPasswordLogin means what isLoggedIn meant. If it is narrower, some logged-in users would probably stop marking the course. The other calls map the same way: getLocationProvider() for the locator, and getScheduler().execute for the worker post, which keeps saving off the UI thread. The load task queries by stationRef.getId(), which the add-post button already uses for its "reference" extra. The task becomes LoadingTask<Object, Void>, which probably means Object params and Void progress, matching doInBackground(Object...). Row dates use formatTimeAgo, still relative to createdTime.

The add-post button is the one place where I don't simply rename. I could keep the class literal, but then this screen would not compile until the editor exists. So I start it by name with setClassName(this, "com.norsato.ui.InterestingEditActivity") and leave a short comment explaining why. The cost is that a typo or a missing manifest entry fails only at runtime, with ActivityNotFoundException. Request code 1, the "reference" extra and the validateUser() gate stay as they are, so onActivityResult still reloads on OK.

Some edge cases don't change. A missing "index" extra still gives -1, and get() still throws on it. A null location still skips the save. The course is still flushed after it is marked. But if formatTimeAgo renders recent and old dates differently from formatDateOrTime, the visible text changes, so I should check its output before assuming it is equivalent. Other callers of the old names across the project probably need the same treatment. I'll also check that the manifest declares the editor under the exact class name.

Tests should cover a few things. Opening the screen with a valid unite_id and index shows that stop. Tapping check-in with an active password-login user activates and flushes the course once, and a second tap does not re-activate it. A null user, or one without password login, still runs the location report. The add button starts an intent whose component is com.norsato.ui.InterestingEditActivity and carries the station reference id. The post list loads via getId() and shows dates formatted against createdTime.